A skin that is saved to JSON doesn't load back correctly. toJson writes every colour as a raw int, but initFromJson expects colour strings in "#AARRGGBB" form. A skin with no image also isn't written as a proper JSON null. Saving a skin and loading it again should give back the same colours and image, so users keep their branding between sessions.

Right now toJson puts each colour field, such as mainColor, buttonColor and bannerTextColor, into the JSONObject as an int. It puts imageId in as it is. The doc comment says these go under the keys initFromJson reads, but the formats don't match. initFromJson parses "#AARRGGBB" strings, so a round trip breaks. I'll fix the writer so it emits what the reader already accepts, and leave initFromJson alone. Other saved data is probably already in the string form, so the writer is the side to change.

Each colour gets String.format("#%08X", value). Padding to eight digits keeps leading zeros in alpha or red, and negative ARGB ints format as their unsigned hex form. When imageId is null I'll put JSONObject.NULL. With a plain null, org.json drops the key entirely, and initFromJson may then mishandle the missing "ImageId". The behaviour of returning null on JSONException stays the same. The test should build the default skin, which has no image, and pass it through toJson and initFromJson. It should then check that at least the main colour and the banner text colour match, which covers the null image path too.